The invoice record list has fallen out of step with the rest of the invoice module. The invoice entity now identifies records by `id` rather than `invoiceId`. The screens and select-all logic already track selection by that field. Row clicks elsewhere go through the shared handler classes instead of inline lambdas. The record adapter needs to follow suit so that it builds, shows the correct checkmarks in batch-select mode, and opens or toggles the right invoice when a row is tapped.

Right now `InvoiceRecordAdapter` decides whether a row is selected by checking `inv.invoiceId in selectedIds`. It also wires `vd.h` and `vd.e` to inline lambdas that call its private `onItemClick` and `onToggleSelect` constructor parameters. The folder activity and `ToggleSelectAllListener` now put `bean.id` and `itemList[index].id` into `selectedIds`. So the adapter's membership test has to read the same field. Otherwise the checkmark drawable (`icon_duixuan_on` versus `icon_duixuan_off`) stops reflecting what the activity thinks is selected, and that is if the old field compiles at all.

For the click wiring I want to match how the activity handles its own buttons, which is with small listener objects from `app.invoice.ui.handlers`. I plan to attach `RecordClickListener(this, inv)` to `vd.h` and `RecordActionClickListener(this, inv)` to `vd.e`. Those classes live outside the adapter, so they can't reach private constructor properties. That means I'm dropping `private` from `onItemClick` and `onToggleSelect` so the handlers can call them on the adapter instance. I could leave the lambdas inline, but that would not follow the handler pattern the activity uses for its buttons. The handlers should only forward to the callbacks, which keeps behaviour unchanged. I still need to confirm the handler classes exist with those two-argument constructors.

A test should pin down three things. First, toggling a row adds or removes its `id` and the row rebinds with the "on" icon. Second, select-all followed by a rebind shows every row as checked. Third, tapping `vd.h` still opens detail with the same `bean`. Selection should also keep working for freshly inserted invoices, whose id starts at 0 until they are saved.